The commodity dialog crashes when its detail-link action or its activity action fires while the dialog has no item info. Tapping either should just close the dialog and do nothing else, not throw a NullPointerException and take the app down.

In CommodityDialog, both click paths first dismiss the dialog if isShowing(). They then call itemInfo.getDetailLink() or itemInfo.getActivityUrl() inside a TextUtils.isEmpty check. If itemInfo is null at that point, the getter throws before the emptiness test can run. The field is probably null when the dialog is shown before data arrives, or after it has been reset. The fix is to add a null check on itemInfo to each condition, ahead of the existing isEmpty test. Short-circuit evaluation then skips the getter, the routing call and the clipboard clear together.

I am keeping the dismiss outside the guard so that a tap still closes the dialog. I prefer this over an early return at the top of each listener because it leaves the dismiss behaviour as it is. In the activity path, itemInfo.getShortUrl() is already covered by the same guard.

Other uses of itemInfo in this class may have the same problem and still need a look. A test should tap each action with a null itemInfo and assert that there is no crash, the dialog dismisses, and neither routeAny nor openUrl is called. It should also check that a populated itemInfo still routes and clears the clipboard.